The view binding classes don't compile. They import NonNull, Nullable and ViewBindings from package paths that aren't the AndroidX ones, such as bare "annotation" or "viewbinding". They also look up child views through an R.ViewIds class instead of the standard R.id. The bindings should resolve against the real AndroidX libraries and the generated resource ids so the app builds.

This binding for dialog_premium_tag_description imports NonNull and Nullable from "annotation" and ViewBindings from "viewbinding". Its bind method assigns R.ViewIds.back, sub_title, tag_parent and title before each findChildViewById call. Those packages don't match the AndroidX ones. The R class the Android build generates exposes view ids under R.id, so R.ViewIds probably doesn't exist. The cause is the same across the other binding classes, though the broken import prefixes vary: "annotation", "binding", "g", "l3". I'm fixing the whole set consistently.

I could add a ViewIds alias or shim packages, which the code's shape almost invites. That would hide the problem and drift from what view binding expects. Pointing at androidx.annotation, androidx.viewbinding.ViewBindings and R.id is the simplest correct option. Nothing else in bind changes: the missingId block and its reporting stay as they are. Files that import R.ViewIds directly should lose that import and switch to R.id too. The main check is that the project compiles. A test that inflates each layout and calls bind should return non-null fields without throwing.